Attribute callbacks registered under a plugin that a component exports are never consulted. Lookups go by the component's package namespace prefix rather than by the exported feature, so attributes published under a feature name such as "timer" return nothing. Lookups should use the exported plugin.

Inside the loop over pluginsAttributes.keySet(), once comp.getExportedFeatures() contains the plugin, the code ignores that key. It reads the callbacks under comp.eClass().getEPackage().getNsPrefix() and stores an empty list under that prefix when none is found. Callbacks registered under an exported feature that differs from the package prefix are therefore unreachable. Things only work when the two names happen to match, as they did in the test's "board" case. The fix is to use the matched plugin key both for the get and for storing the empty list. Keeping the prefix as a fallback would leave it unclear which list to iterate, and the exported-feature check already establishes that this plugin applies. The first-non-null-wins ordering over callbacks stays as it is.

The test should write a board that exports "timer" and register "speed" under "timer", which differs from the package prefix "board". It should then assert that the value resolves for an open editor, that an unknown name gives null, that an attribute registered without a plugin gives null, and that a closed board gives null. The test probably also needs TestHost.start() before it fetches the API.